The week/day view fragment no longer compiles against the event layout, event item and event view classes it depends on. It still calls their older accessor and method names, for example all-day and hour-event lookups, item ids, overlap counts, row indexes, the layout's ready flag, and the view's bind, reload and now-line refresh calls. Those names no longer match what the classes expose. The fragment should build against the current API and keep exactly the same behaviour: auto-selection of an event, the pending-event restore, analytics counts, drag popups, and opening the detail pane.

Right now the fragment reads the week layout through getAllDayEvents, getHourEventMap, getEvents and a public ready field. It identifies items with getId and reads getBegin, getEnd, getStartDay, getEndDay, getRowIndex, getOverlapCount and getMergedEvents on them. It drives the page view with bindPosition, bindData, reload and invalidateNowLine. The layout, item and view classes now expose different names for these, so every one of those call sites breaks. The fix is to map each call to the member that carries the same meaning and leave the logic alone.

Most of the mapping is direct. All-day items come from getBlocks. The per-julian-day hour map comes from getDayMap. The week box view gets getDayEventMap. Day bounds become getStartJulianDay and getEndJulianDay. The popup row is getRow. The merged group's members are getGroupedEvents, which the pending-event loop already uses, so the analytics count in the click handler now uses the same accessor instead of getMergedEvents. On the view side the calls become setTodayIncluded, setWeekData, reloadEvents and invalidateCrossHour. I could add forwarding methods under the old names in those classes instead. But that leaves two vocabularies for one concept, and it hides the mismatch in other callers, which seem to be moving to new names too (createQuickEvent, reportOperaType1_40). So I rename at the call sites.

The riskiest part is identity. The item's identity value is now read through getBeginTime, which is an unclear name for something the fragment treats as an event id. It compares it to pendingEventId, treats a negative value as a merged group and a positive one as a real event, and passes it as the first argument to showEventInDetailPane. The begin and end times that go to the detail pane now come from getEvent().getBegin() and getEvent().getEnd() rather than from the layout item itself. I need to confirm that getBeginTime really returns the same signed value getId did. Every `> 0`, `< 0` and `< 0L` check depends on that sign convention: the merged-group expansion, the refusal to remember merged groups, the click analytics event type, and whether the detail pane opens at all.

Two other mappings change meaning if I get them wrong. The tie-break in the selection pass uses getOverlapCount() != 0 and becomes getColumnCount() != 0. That is only equivalent if column count is zero exactly when the old overlap count was zero. Otherwise ties on start or end minute resolve differently, for fallback, upcoming and current alike. The pending-event gate moves from layout.ready to layout.selectedFound. The nearby comment says the pending event applies only once the layout reports ready, and that if not, it is dropped and the automatic choice runs. I need to check that selectedFound is set in the same situations. Otherwise pending selections are silently discarded, or applied too early.

Other code moves along with this. The query task now uses setSelectedItem and getStartDay on the layout, and the drag views call the fragment through createQuickEvent and getCrossHourPopup. Those fragment members probably need matching names here as well, and I'll check that the rest of this file agrees. The view also gains an invalidateCrossDay alongside the cross-hour invalidate. The scroll handler only refreshes the cross-hour part, so that call stays as it is.

For tests, I want to pin down the selection pass on a fixed layout. On today, the running event with the earliest end should win over the upcoming one, and a tie should go to the lower column only when the column count is non-zero. On another day the earliest start should win. With no timed events, the first covering all-day block should be chosen. A pending id inside a merged group should select the group. And a click on a merged group should report event type "2" with the grouped-member count.